The use cases for date/time, notifications, OpenTherm connectivity, hot water setpoint and summer/winter mode still build their listener callbacks on an older queued-request type. The listeners now report requests through the comprovider Message type, so these use cases no longer match and need moving over. Error reporting must keep attaching a request reference and the base URL so that a failing call can still be traced.

Today UseCaseGetDateTime passes an anonymous StringValueListener whose onSuccess and onError take a QueuedRequest imported from the unnamed package. On error it builds a severe PandError of type ERROR_GET_DATE_TIME and passes request.url along with the base URL. The listener interfaces probably now declare com.bosch.tt.comprovider.Message as the request parameter, so these overrides would stop compiling. I'll switch the import and both signatures to Message. Message has no url field, so I'll pass request.identifier in that slot instead. That field is probably the closest thing to the old URL, but what it actually holds still needs a look.

I won't add a wrapper or adapter back to QueuedRequest. The other use cases make the same direct swap: GetErrorMessages, GetOpenThermConnectivity, GetHotWater and GetWinterSummerMode. GetWinterSummerMode also moves JsonParseException to the Gson class. The success path is unchanged: a null dateTime is still silently ignored. Traces that read the error's URL will now contain the identifier, so anything that parses that value may need checking. A test should mock the request service, trigger onError with a Message that has a known identifier, and check that the PandError carries that identifier, the base URL and REQUEST_ERROR_SEVERE. It should also check that onSuccess forwards getValue() unchanged.